Screens that build Compose layouts read the current composition locals under several names: `currentLocals()`, `currentCompositionLocalMap()`, and an opaque `l()`. Because of this, the code is hard to search and easy to break whenever the composer API moves. Every layout node should read its composition locals through one consistent, standard accessor.

In this screen the outer column and the inner button row each follow the same node-setup sequence. They take `compositeKeyHash`, read the composition locals, materialize the modifier, and call `startNode()`. The read currently goes through `composer.currentLocals()`. Other screens in the project reach the same value through `currentCompositionLocalMap()` or a one-letter `l()`. As far as these call sites go, they all produce the `CompositionLocalMap` used for node setup. The real problem is the inconsistency. I'd rather standardize on `getCurrentCompositionLocalMap()`, the getter-style name, than add wrappers or aliases that keep the old names alive.

I want to keep this change narrow. I'm only replacing the accessor call, and the measure policies, spacing, weights, and the rest of the node setup stay as they are. The same substitution has to happen in every other screen that uses a variant name, including several that aren't visible here. I still need to search for any remaining `currentLocals()`, `currentCompositionLocalMap()` or `l()` callers. Before removing the old methods from the composer, I have to confirm that `getCurrentCompositionLocalMap()` exists there and returns the same map. A compile check plus a layout test confirming that locals still resolve inside the column and row is enough to lock this in.